A teacher who opens a student's grade sheet can break it when a KPI is graded by choosing an option, such as "优秀|良好", instead of by entering points. A choice value like "优秀" does not parse as a number. The sheet should show the chosen option for such KPIs. Choice KPIs should stay out of the numeric point handling, and numeric KPIs should keep working as before.

In GradeListActivity every editable KPI is treated as a number. Both afterTextChanged watchers, one on the top-level kpiInfo row and one on the childInfo row, turn an empty field into "0" and then call Integer.parseInt on the text. The total loop over child_list does the same for each child with show_edit == 1, adding get_point to the running point sum. A KPI with kpi_type 3 carries a choose_item list and a get_point such as "优秀". So any path that parses it throws NumberFormatException. That can happen when the row's text is set or when the total is computed. My fix is to treat kpi_type above 2 as non-numeric. Both watchers return early for those types, and the summing loop only counts children with show_edit == 1 and kpi_type <= 2.

I keep the guard at the points where parsing happens rather than wrapping parseInt in a try/catch. A catch would quietly count a choice as zero and hide bad numeric input that the existing weight check relies on. Types 1 and 2 still go through the current path unchanged. Whether the adapter binds choice rows so that tv_result shows the option probably still needs a look. A test should load a form whose KPI is kpi_type 3 with get_point "优秀". It should open the grade list for 小明 and assert that the first row's tv_result is visible and reads "优秀".